Across the IM module's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, RecyclerView, SwipeRefreshLayout and similar types. The casts add noise, trigger redundant-cast lint warnings, and make the init code harder to read. We want these lookups cleaned up so each one reads as a plain assignment. The UI must behave exactly as before, with the same fields bound to the same view IDs.

In IMServerSwitchActivity, initView binds mFilterShopTV, mFilterShopIV, mFilterRecyclerView, mRefreshLayout and mRecyclerView with explicit casts. The item holder's onViewCreated casts firstSpaceView to View and cellView to TextView. Some neighbouring lines in the same methods, such as mFilterShopRL, loadingView and tvStatus, already have no cast. That mix shows the casts aren't needed. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration. Every cast is redundant, and casting to View is a no-op.

The fix is to drop the casts and leave the IDs and assignment targets as they are. I'm not adding helper wrappers or switching to view binding, because either would be a much larger structural change for what is a readability cleanup. The same pattern appears in FaceCustomControlActivity, CustomerRecentContactAdapter, ShareFragment and IMSearchMainFragment, so I'll sweep those in the same pass to keep the codebase consistent.

One edge case matters. Inference only works when the declared type is the real target. Removing the cast is safe when the declared field type matches what the cast produced, and I'd expect that here, but each field declaration still needs checking. If a field were declared as a supertype, the old cast would have asserted the narrower type early, and the failure point could move. A ClassCastException from a layout mismatch would also now surface at assignment through inference rather than at an explicit cast, which in practice is the same place. The build must target a compile SDK with the generic signature. There's no new logic to test. A compile plus opening the server-switch screen and its list is enough to confirm the views still bind.